The weekday header method and the month grid code in CalendarRenderer are hard to read. drawWeekdayHeader copies fields into unused or pointless locals (flag, context) and uses opaque names such as as, as1 and dateformatsymbols. The grid loop calls the length of the current month intprevMonthMax, which misdescribes what it holds. I want these names made meaningful and the dead locals dropped, with rendering behaviour exactly as it is now, so the calendar code is easier to maintain and review.

In drawWeekdayHeader the method copies sundayFirst into a local flag, copies this.context into a local it never reads, and builds the header labels from DateFormatSymbols.getShortWeekdays() into arrays called as and as1. That array is indexed by Calendar constants, 1 for Sunday through 7 for Saturday, with index 0 unused. Monday-first order therefore starts at index 2 and puts Sunday (index 1) last, and Sunday-first order runs 1 through 7. I'll drop the dead context local, test sundayFirst directly, and rename the arrays to shortWeekdays and headerDays and the symbols object to dateFormatSymbols. The index lists stay exactly as they are, because getting those offsets wrong would shift every header by a day. Each of the seven cells in the first row of calendarTable still gets its text and styler.weekdayTextColor.

Further down, the grid code reads swap.getActualMaximum(Calendar.DATE) into intprevMonthMax. The comment says this is the length of swap's own month, after which day numbering restarts at 1. The name suggests "previous month maximum", which is misleading, so I'll call it monthLength. The comparison stays strictly greater-than, so day number equal to the month length still renders in the current style before the reset. inPrevMonth still flips to false at the same point.

Nothing here changes behaviour. I'll leave other odd names, such as swap and iterableDayOfMonth, for now to keep the edit narrow. Similar cleanup of redundant locals fits DayCellStyler, SelectionManager and DayToggleListener, and I'll do those the same way. A test should pin the header contents for both sundayFirst values, in Monday-first order ending with Sunday and in plain Sunday-first order. It should also check the day numbering at a month boundary, for example with a 31-day and a 28-day month.